The map cat class talks to the graphics and scene library only through short, unreadable package and member names, such as b.c.a.p.q.j.b_2 for a texture region and single letters like z(), A(), v() and H() for actor calls. Nobody can tell which library call is meant, so drawing, input and positioning code can't be reviewed or safely changed. The class should use the library's real, readable types and methods. Overlays, energy bar, arrow, touch handling, scaling and removal must behave exactly as they do now. The neighbouring actor, screen and UI classes are being moved to the same readable names.

Today the cat extends SpriteActor and does everything through cryptic names. Two fields typed b.c.a.p.q.j.b_2 hold its colour and costume regions. It overrides D(), a(float) and a(batch, alpha), and it reads its position and transform through z(), A(), r(), s(), y(), o(), v(), w() and u(). It tints with b.c.a.p.b_2.e, .s and .E, whose alpha lives in a field d. SpriteActor is now being rewritten to extend the library's Actor with draw(Batch, float), getX(), getScaleX() and so on, so the cat has to follow. Its overrides must match the new base signatures, or they stop being overrides and their @Override annotations no longer compile.

Matching the names is mostly mechanical once I line them up against the SpriteActor rewrite. There z()/A() become getX()/getY(), r()/s() become getOriginX()/getOriginY() and v()/w()/u() become getScaleX()/getScaleY()/getRotation(). The region fields j, k, l, m, n and o become offsetX, offsetY, packedWidth, packedHeight, originalWidth and originalHeight. From that, y()/o() are the width and height. D() is positionChanged, b(boolean) is setVisible, C() is isVisible, c(float) is setScale and e(w,h) is setSize. The two-float b is setOrigin, H() is remove, a(String) is setName and a(Touchable) is setTouchable. The colours are GREEN, RED and WHITE with field a. The shape calls become begin(Filled), color.set, rect and end. The listener becomes a ClickListener with touchDown, exit, touchDragged and clicked.

One real conflict appears. The cat has its own public int getX() and getY() that return tileX and tileY. Once the base class is Actor, those clash with Actor's float getX()/getY(): same parameters, different return type, so it won't compile. Worse, the draw code now needs the pixel getX(). I'm renaming the cell accessors to getTileX() and getTileY(). The checks in positionChanged and act that compare the own cat's cell with this cat's tileX/tileY must use the new names. If they didn't, they would silently compare pixels with cells. Every other caller of Cat.getX()/getY() in the project still needs a look, since each one means a cell, not a pixel.

The atlas lookup for the poisoning, wound, drown, disease and dirt overlays becomes findUnindexedRegion, matching how the assets wrapper is being renamed elsewhere. The null checks around each overlay stay, and so do the level bounds of 1..4. The arrow still comes from GameApp.nearestData.findRegionAt by weapon. setCostumeTexture and setColorTexture still wrap the whole texture in one region from 0,0, now using getWidth()/getHeight().

Behaviour has to stay identical. Clans 0, 5 and 9 still draw at half alpha, with WHITE's alpha reset to 1 at the end. The energy bar still shows only when visible, and GREEN and RED go back to alpha 1 afterwards. Those colours are shared statics, so missing a reset would tint other actors. A zero x or y in applyJson still removes the actor and returns early. Scale stays round(size*10+55)/100, and the constructor still sizes the cat to 100 by 154, sets the origin to 0,154 and hides it when markerGroup already has an actor keyed by its cell.

A test should pin down a few things. getTileX/getTileY must return the cells that applyJson set while getX/getY return the column and row positions. A cat two cells away from the own cat must hide the action panel in positionChanged, and one a single cell away must not. A zero cell must remove the actor. Size 4.5 must give scale 1.0. Drawing with a null colour texture or a missing overlay region must not throw.